Every music service (wood, mystic, dream, home, ambient and the rest) keeps its MediaPlayer in a public field named playerStrangest, whatever track it actually plays. Anyone reading a service or its tests has to check which raw resource is loaded to know what the field holds, and the shared name looks like copy-paste. Each service's player field should be named after its own track, and the tests should use those names.

Today OstWood, OstMystic, OstDream, OstHome and OstAmbient each declare a public MediaPlayer called playerStrangest. Wood creates it from R.raw.ost_wood, mystic from R.raw.ost_mystic, and so on. The field is set up in onCreate, started in onStartCommand, and stopped and released in onDestroy. In OstMystic it is also used inside the CountDownTimer callbacks that fade the volume in and out. The behaviour is right. Only the name is misleading, because it points at a track that none of these services plays. I'm giving each field its own name, such as playerWood, playerMystic, playerDream, playerHome and playerAmbient. I'm not pulling the field up into a shared base class. The services differ in when they create the player, and moving it would turn a rename into a restructuring.

The field is public and the test class reads it directly, so the rename has to reach every use in one step or the build breaks. That means the anonymous CountDownTimer bodies in OstMystic as well as the tests. OstServicesTest checks that the player stays null when Music is false for wood and mystic, that wood's player is playing and looping on R.raw.ost_wood, and that mystic's player plays and reaches a left volume of 1 after five seconds of looper time. These assertions stay the same and only refer to the new names. Other services not listed here probably need the same rename, and I'll search the project for any remaining references.